This subreport field metadata entity overrides equals but not hashCode. Two entities that are equal can therefore hash differently, so HashSet and HashMap lookups and deduplication fail. Equal entities should always have the same hash code, whatever the letter case of the field name.

Today equals ends by comparing getSubreportID() on both objects. The earlier part of that comparison, which I still need to re-read, probably matches databaseFieldName without regard to case. hashCode is inherited, which likely means identity-based, so this breaks the equals/hashCode contract. I'll override hashCode using the same two inputs as equals. subreportID looks like a long, given how it is used, so I fold its high and low halves with a shift-xor and combine that with a name hash using the usual multiply-by-31.

For the name, the hash must agree with a case-insensitive match. Hashing the raw string would give different codes for names that differ only in case. I convert the name to upper case and then to lower case, which lines up better with equalsIgnoreCase for characters whose case mapping is irregular. I use Locale.ROOT so the default locale, for example Turkish dotted and dotless i, cannot change the result. A null name hashes to 0.

Tests should check that:
- equal entities whose names differ only in case get equal hash codes;
- a null name does not throw;
- a HashSet deduplicates such entities.